The notification code for podcast playback, and many other screens and listeners across the app, look up view IDs through `R.ViewIds` rather than the standard `R.id`. `R.ViewIds` is not where the resource class normally puts view IDs, so these references probably fail to resolve and block the build. I want every view-ID lookup to use the standard resource IDs, with no change in behaviour. The play/pause notification should still show the same title, description, icon and tap action as before.

In `JsInterface`, both the playing and the paused branches build `RemoteViews` from `R.layout.notification_ui`. They set the text for `title_normal`, `title` and `desc`, swap the `pausePlay` icon between `podcast_pause` and `podcast_play`, and attach the pending intent to `pausePlay`. Every one of those IDs goes through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id.*`. It is unclear why `ViewIds` appears here at all, and relying on it probably breaks compilation. The fix is to reference the same names under `R.id`. The layout resources, drawables, string lookups and pending-intent wiring stay exactly as they are.

I could add some alias so that `R.ViewIds` keeps resolving, but that keeps a nonstandard indirection alive and hides which IDs are really in use. A direct rename is smaller and matches how view IDs are referenced everywhere else in Android code. The same pattern shows up outside this file. `NotificationListner` has the same `title`, `desc` and `pausePlay` references. So do the app-bar lookups in the tab listeners, `caption`, `addr_country`, `attachments_list` and `attach_name`, `container`, `inroImage`, and `albumImage`. Some files import `com.ms.engage.R.ViewIds` directly, and those imports need to go once nothing uses them. I still need to search the rest of the project for any remaining `ViewIds` references.

There is no logic change here, so the real check is that the project builds cleanly. After that, a manual run is worth doing. Start playback, confirm the notification shows the app name, the post title and the pause icon, then tap `pausePlay` and confirm the icon stays on pause and the click handler still fires. If there is an instrumentation test, it should assert that the `RemoteViews` built in each branch target the expected IDs.